The profile editor test helper stops working once a chain's or a proxy set's members are shown as their own scrollable list inside the form. Its lookup of the scrollable container is now ambiguous. It should keep scrolling the form's outer list to find a row by its title, so the editor tests stay reliable.

Today the `row` helper waits until some node with a scroll-to-node action exists. It then calls `rule.onNode(hasScrollToNodeAction())` and scrolls to the text of the given title. `onNode` requires exactly one match. The chain form, and probably the proxy set form, now put their members in a reorderable, swipeable column nested in one item of the form's lazy list. That column probably exposes a scroll action too, so `onNode` fails with several matches, or could pick the wrong list.

I'll switch to `onAllNodes(hasScrollToNodeAction()).onFirst()`. I'm assuming the outer form list comes first in the semantics tree, since it encloses the member list. That is more dependable than searching for a title inside the inner list, where form rows never appear. The existing wait condition still holds, because it only asks for at least one match. The shell test that adds chain profiles needs the same fix. A test should show that a form with members still scrolls to its title rows.